The post-grade update test on the HR lists does not pick the employee the way a user does. It clicks the user field and then calls the picker with a hard-coded number and id, and afterwards it only checks that the list shows the name and "审批中". We want the employee chosen by name through the real picker flow, from the form's own field. We also want the resulting row to show that person's post and department, so a wrong or missing employee record is caught.

Today the test clicks the TextView inside the user_layout TextViewItemGroup itself. It then calls pickUser("00", "12", "李四"), passing a number and id that are guessed, not read from anywhere. Because the only check afterwards is "姓名：李四" plus "审批中", the test would still pass if the chosen person's other data never reached the server or the list. The other tests are moving to a shared pickUser that takes the activity, the field view that opens the picker and the names to choose. Meeting and plan config pick through it now instead of posting hand-built event objects, and cost reimbursement picks its payee through it. I'll switch this test to that form, pickUser(form, …getTextView(), "李四"), so the helper does the click and the lookup.

To make the pick count, the list assertion should also require "岗位：行政经理" and "部门：行政部" on 李四's row. Those values have to come from the picked employee's record on the stub server, which I should check still gives 李四 that post and department. The three position, zhiji and zhideng choosers stay as they are.